When the server restarts or the plugin reloads, the two duel spawn points lose the direction they were set to face. Admins set pos1 and pos2 while looking a certain way, typically toward the opponent, and the config stores that facing. On the next enable, though, both positions come back facing yaw 0 and pitch 0, so duelists spawn looking the wrong way until someone sets the positions again. The saved facing should survive restarts, so that players start each duel oriented the way the admin intended.

In onEnable, after setUpConfig fills in missing defaults, the plugin builds arena, pos1 and pos2 from config. All three take the world from Locations.Arena.World, and their X, Y and Z come from getLong, which drops any fractional part. pos1 and pos2 use the four-argument Location constructor. Any Yaw and Pitch stored under their Positions keys is never read, so those fields start at zero. The existing comment says this outright: after a restart, pos1 and pos2 face yaw 0 and pitch 0 until they are set again.

The fix is to call the six-argument Location constructor for pos1 and pos2. It reads Locations.Arena.Positions.PosN.Yaw and .Pitch with getDouble and casts them to float, since Location stores both angles as floats. I use getDouble because the Bukkit configuration API has no getFloat. getDouble returns 0 when a key is absent, so a config without Yaw or Pitch still loads, and those positions keep the old zero facing. I leave arena as it is, because nothing here suggests its facing matters. I also keep the getLong truncation of X, Y and Z, which is a separate concern, and trim the comment so it no longer describes the dropped facing.

The Yaw and Pitch keys need to match what the position setters write, and I still need to check that code. setUpConfig probably does not need defaults for the new keys, but that is worth confirming. For testing, I would save pos1 with a non-zero yaw and pitch, for example 90 and -15, then reload the plugin and check that both angles are restored. A config that lacks the keys should still load with zero facing.